The search-data loading helper is moving from a `SearchHelper` object member to a top-level function in `app.search.helpers`. The launch screen's call site still goes through `SearchHelper.loadSearchData` and will stop compiling once the object form is gone. It needs to call the new function form directly so the launch flow keeps loading search data.

Today `LaunchActivity` imports `SearchHelper` and, inside the `AirportNames.loader.load` callback, builds `searchOptions` from `RouteRestrictionParser().buildSearchOptions()`. It then calls `SearchHelper.loadSearchData(searchOptions, false, null, ...)`. Since `loadSearchData` becomes a package-level function in `app.search.helpers`, I swap the import for `app.search.helpers.loadSearchData` and call it unqualified with the same arguments. The function's behaviour should not change, only where it lives.

`LaunchPageFragment` has the same call and imports the function under the alias `loadSearchState`, probably to avoid a name clash there. I don't need an alias here unless something in this class already uses the name `loadSearchData`. I still need to check that. I also need to search for any other `SearchHelper` references that must move. A test should confirm that launch still passes `searchOptions`, `false` and `null` and that its callback still runs.